The field-options builder type that the encoders use to attach protobuf-style tags to field descriptors is being moved to a new name across the project. The download-conditions encoder still refers to it as FieldOptionsBuilder, both in its static initializer and in the comment describing it. It should follow the rest of the codebase so that it builds against the renamed type and its comment stays accurate. The four keys must keep the same field names and tags, so nothing encoded by this class changes.

Today the static block builds four FieldDescriptor constants: isChargingRequired, isWifiRequired, isDeviceIdleRequired and canDownloadInBackground. For each one it creates a fresh FieldOptionsBuilder, calls setTag with 1, 2, 3 or 4 in declaration order, and passes the built result to withProperty on that key's FieldDescriptor.Builder. The sibling encoders I'm updating alongside this one, such as ClassificationEncoder, ModelDownloadEncoder2, ImageMetricsEncoder and ModelEncoder, all move to HostCache. Once that happens, this class is probably the odd one out, and it won't resolve the type if the old name is gone. Why the new name was chosen is unclear to me, but the call pattern is the same: a no-argument constructor, setTag, then build.

I'm doing a straight type substitution and keeping everything else as it is. The names, tag numbers, the one-instance-per-key pattern and the withProperty and build chain all stay the same. I'm not switching to a shared instance or a helper that loops over names, even though the repetition invites it. A separate instance per key is what the comment documents, and it means one key's setTag can't leak into another's properties. I'll also change the comment's wording from FieldOptionsBuilder to HostCache so it doesn't point at a name that no longer exists.

Other encoders beyond the ones I've looked at probably need the same treatment, and any imports of the old type still need a check. A test should pin down that each of the four descriptors still reports its expected name and tag, 1 through 4. It should also check that encoding a sample value yields the same output as before, so the rename is shown to have no effect on the wire format.